The POI list refresh code still reaches view-model state through Java-style getter calls such as getSearchKeyInfos() and getLoadingState(). It should use Kotlin property access, matching the rest of the codebase, so it reads idiomatically and stays consistent with the other callers being updated.

Today PoiListRefreshCoroutine merges the current search keys with hideAndSelectedSearchOptions. It then clears the view model's list and refills it in place, so anyone holding that list keeps seeing the same object. The load-more path calls loadNextPage only when the loading state's value is exactly false, which means a null value also blocks the load. All of these reads go through getter calls. I want them to read as the properties searchKeyInfos and loadingState, the same way RefreshResponseHandler, the filter fragment and the other list fragments are moving to.

This is only a change in how the code is written. The list must still be mutated in place rather than reassigned, and the merge must still read the list before it is cleared. The explicit == false check stays, because a null state has to keep skipping the load. A test should confirm that the list object's identity survives a refresh and that a null or true loading state does not trigger loadNextPage.